Our lazy list screens call LazyColumn and LazyRow through a short, unclear holder, mostly `s.a` and in one place `s.LazyDslKt`. Readers cannot tell which library API a call uses. Every lazy list call site should name the Compose foundation lazy DSL directly, so the code is readable and consistent.

In this test list content, the list is built by calling `s.a.LazyColumn` with the background modifier, content padding, vertical spacing, a `TestListItems` lambda that carries the test and the three dialog and selection states, and the composer flags 24960 and 234. The `s.a` qualifier says nothing about where LazyColumn lives. Other screens use the same pattern, and one of them spells it `s.LazyDslKt`, so even the spelling is not consistent.

I plan to qualify the call as `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and keep every argument exactly as it is. A shorter alias would keep the same ambiguity, and so would a local import. The same rewrite applies to the other LazyColumn and LazyRow call sites, including the filter chip row. Before relying on this, I still need to check that the fully qualified class exposes a signature matching these arguments. A build, plus a quick look that the list still renders with the same padding and spacing, should confirm it.